In STKMAS, a batch loop over table rows casts REC_KEY directly to BigDecimal. When the key comes back as BigInteger or another numeric type, the cast throws and ends the whole batch. Every numeric REC_KEY should be accepted, the way doGotoAttachment already accepts them.

The loop walks epbTableModel row by row and reads REC_KEY from getColumnToValueMapping. It casts a non-null value straight to BigDecimal. doGotoAttachment already copes with BigInteger and other types. This loop does not, so a key of any other type throws a ClassCastException. The catch below then ends the batch, and the remaining rows are never processed. The cause is only that the type assumption here differs from doGotoAttachment. I could wrap each cast in its own try, but that would skip good rows. The better fix is to normalise the key the same way doGotoAttachment does: keep a BigDecimal as it is, wrap a BigInteger with new BigDecimal, and pass anything else through toString into new BigDecimal. A null key still means the row is skipped.

The loop around line 1935 has the same hard cast, so it needs the same normalisation for consistency. BigInteger must be imported if it is not already. A test should feed rows whose REC_KEY is Long, BigInteger and BigDecimal, plus one null row, and check that every non-null row is processed.